Text in our Compose UI components is reached through several different ComponentFactory routes. This file uses ComponentFactory.textFactory. Other components use textComponents(), schwabUIText, schwabText(), instance.schwabText() or instance.text(). That inconsistency makes the components harder to read and to maintain, and it ties every text call to the factory. All components, including the validator requirement rows, should reach body text and headlines through one consistent entry point, with rendering unchanged.

Right now SchwabUIValidatorRequirementRow draws its text through ComponentFactory.textFactory.stringBody. It does this in three places. Two of them are the requirement rows, where the text sits next to an icon and takes a success, error or focused color based on isValid, suppressInvalidRequirements and showRequirements. The third is the static requirement block, which draws a title and then, for each item in requirementList, a bullet from the everest_input_validation_requirement_bullet string followed by the item text. Other components reach the same stringBody and headline through different factory accessors. The problem is that there is no single way to get text, not that this file renders wrongly.

I'm switching every call to SchwabText.stringBody, the same direct object the other components move to. I'm not standardizing on one of the existing ComponentFactory accessors, because that would keep the indirection and still leave many routes that look alike. The arguments stay exactly the same: text, color and the nesting inside Row and Box. So the color logic and the rule that bullet rows go into the caller's layout after the Column should not change. An empty requirementList still shows the title alone.

Related call sites in other components move at the same time. I should check that the ComponentFactory import can be dropped here, and probably that SchwabText is imported. A test should pin down that the requirement rows still show success or error colors when suppressInvalidRequirements is set, and that a static requirement renders its title plus one bullet row per list entry.